The CV preview lists a table as having data even when its item list is empty, so blank sections show up. It also crashes when a stored picture entry lacks the "@" separator between path and suffix. The preview should show only sections that have content and should tolerate malformed picture entries.

In the table loop, `cvBeansnew` is meant to hold only tables that have data. The check is only `itemBeans != null`. The loop above it removes entries and steps `i` back, so a table can end up non-null but empty and still get added. Requiring `itemBeans.size() > 0` as well matches what the comment says the list is for. I keep the null check so it still guards first.

In the picture parsing, each `###` chunk of `FORMERPICNAME` is split on "@", and `info[1]` is read right away as the key for `pp.containsKey`. The guard `info.length>0` is true for any entry without "@", so such an entry throws ArrayIndexOutOfBounds. Raising the guard to `info.length>1` skips such entries, along with their `picUrls` addition. That seems right, since the path and its suffix belong together. A test should cover a string containing an entry with no "@", and a table whose items were all removed.